The message box code is hard to read because its local variables have names that say nothing about what they hold: `x_`, `ii`, `ii2`, `ii3`, `ci`, `ci2`, `z`, `sb2`, `sb3`, `colorCount2`, and loop counters numbered `i2` through `i4`. Anyone changing how message text is coloured or wrapped has to trace each variable by hand to tell the two color-scanning passes apart. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same wrapped lines, colors, color positions and drawing coordinates.

Right now the draw routine picks a starting `x`, keeps a copy in `x_`, draws the bordered box from that copy, and resets `x` to it at the end of each line. `setText` expands brackets, counts the color-code characters, and fills `colors` and `colorPositions`. Each position is the index minus the number of codes seen so far. It also collects the non-code characters and wraps them into `lines`. Next it checks whether the first character is a color code. If it is not, it prefixes 'D', and either way it then repeats the counting and filling pass, without the wrapping, on the text. That second pass overwrites `colors` and `colorPositions`, and builds two more stripped buffers.

The trouble is the naming. `z` is really "the text does not start with a color code". `ii2` and `ii3` are running counts of codes consumed, and `ci`/`ci2` are indexes into the color table. `sb2` and `sb3` are the text with its codes stripped. `x_` is the left edge of the box. Because the second pass reuses the first pass's shape under numbered names, nothing tells you which pass a variable belongs to. That is where mistakes would creep in.

I am keeping this a rename and nothing more. The repeated pass begs to become a shared helper, and it is tempting to drop the first pass because its results are overwritten. Either would change the structure of the method, though, and would need its own careful check. A pure rename can be reviewed just by confirming that each old name maps to one new name. So `x_` becomes `left`, and `z` becomes `noLeadingCode`. The first pass's counter becomes `run` and the second's `prefixedRun`. Both table indexes become `colorIndex`. The buffers become `withoutCodes` and `prefixedWithoutCodes`, and `colorCount2` becomes `prefixedColorCount`. The "prefixed" names mark which values come from the text after the 'D' may have been added.

The compiler has to accept the reused names. Several loops currently use `i2`, `i3` and `i4`, and the inner enhanced-for uses `c2`. I can call all of them `i` and `c`, because each loop's variable is scoped to that loop and the loops run one after another. `colorIndex` is declared inside two separate loop bodies, so it doesn't clash either. `colorCount` and the first `i` loop at the top stay as they are. The field names `colors`, `colorPositions` and `lines` do not change. These are all locals inside one method, so no other file needs to change.

A few things I am deliberately not touching. The two stripped buffers are built but never read before the method returns. The `text.charAt(0)` check assumes the expanded text is non-empty. Both deserve a separate look, but fixing them here would mix a behaviour change into a readability change.

A test should pin down that nothing observable moves. Feed `setText` a text that starts with a color code, one that does not, and one with codes in the middle. Then compare `lines`, `colors` and `colorPositions` against the values from before the rename. For drawing, the border rectangle should still start at the left edge minus 5, and each new line should start again at that same left edge.